In the hall screen, when the required parameters for loading content are missing, only an error toast appears. The loading animation stays on screen and pull-to-refresh keeps spinning. Also, tapping the "network off" placeholder does nothing. It should retry loading once the network is back.

Today the click handler in HallActivity covers the toolbar title, which scrolls the recycler back to position 0, plus a few other views. Nothing handles a tap on mView_NetOff, so once the offline placeholder is up the user has no way to retry. I'll add a branch for it. The branch checks NetWorkUtils.isNetworkAvailable, and only when the network is up does it remove the placeholder from mContainer and call setupView() again. If the network is still down, the tap does nothing, so the placeholder never gets stacked or removed twice.

In the parameter-missing else branch, the code only shows a toast. The preloading view and its animationDrawable keep running, and mSwipe never hears that the refresh ended. I'll stop the animation and remove mPreLoadingView, but only when mContainer.indexOfChild reports the view is attached, because this path can run on a later refresh when the preloader is already gone. Then I'll call mSwipe.refreshFinish(0). I still need to check whether 0 means a successful finish for this swipe widget, or whether a failure code fits this error better.

A test should cover three things. With a missing parameter, the loading view disappears and the refresh stops. Tapping the offline view while connected reloads the screen. Tapping it while offline leaves it in place.